Our hand-written binding classes take the project's own app.component.BindingComponent in their constructors, then cast it to DataBindingComponent before handing it to the data binding framework. The constructors should accept the framework's DataBindingComponent directly, so they match the framework's expected signature and the cast goes away.

Today CustomFieldValueItemBinding's public constructor takes a nullable app.component.BindingComponent. It passes that object to ViewDataBinding.mapBindings with an explicit cast to DataBindingComponent. The private three-argument constructor also takes BindingComponent and forwards it to super. If anything ever passes a BindingComponent that is not also a DataBindingComponent, the cast fails at runtime. The parameter type also probably doesn't match what the framework or generated mapper expects. The fix is to type both constructors as DataBindingComponent, drop the cast, and drop the now-unused import. I'm keeping the slot count of 3 and the bindings index layout as they are.

I'd rather change the parameter type than keep the project type and make the cast safer. Any callers still passing a BindingComponent need a look. I'm applying the same change across the other hand-written bindings, including SortOrderItemBinding2, LoginBinding, ClazzItemBinding2, SiteEditBinding2, MainActivityBinding and others, so they stay consistent. Null still has to work, since the parameter is @Nullable. A test should inflate the item with a null component and with a DataBindingComponent, and check that fieldIcon and removeIcon bind.